ActionRunner's resume() is a single switch that mixes unrelated work. Three of its branches build a camera factory adapter, create a camera pipe, and run a composer restore. Each one casts four untyped fields to its own types, so passing values meant for another branch only fails at runtime with a ClassCastException. These three pieces should each live in their own dedicated, typed action, and ActionRunner should stop handling them. The goal is that this camera and composer code can be read, reviewed and tested on its own, without going through a 29-way dispatcher.

Today ActionRunner stores arg0 through arg3 as Object, and resume() switches on state. Case 17 opens the trace section "CameraFactoryAdapter#appComponent" and records the start time. It pulls the pipe out of the RequestContext's lazy cameraPipe, builds a CameraFactoryImpl from the context, config, pipe, component, modeState and cameraListener, and wraps it in a CameraFactory. If "CXCP" is loggable at level 3 it logs the elapsed milliseconds, then it ends the section. Case 18 does the same kind of timed work inside a try/finally. It takes the cached app context and wraps config2.executor in an ExecutorHandle and a DispatchWrapper. It builds an AppHelper from the component's engine and parent plus the DurationNanos, then calls CameraPipes.create. Case 24 swaps state on a Composer. It saves and replaces the recomposer's dispatcher, the view's snapshot, groupSlots and pendingStatement, and the enabled flag. It then calls view.restore(..., true) and puts everything back in nested finally blocks.

The real need is type safety and readability. None of these three branches shares anything with its neighbours. Any caller that picks the wrong state number, or passes the arguments in the wrong order, only finds out at runtime. Moving each branch into its own Function0, named CameraFactoryAdapterCopy, CameraPipeCreateCopy and ComposerRestoreCopy, lets each one have typed fields and a constructor that documents what it needs. The same cleanup is under way in ComposeLambda3, which loses kinds 25 and 27 along with the dedicated kind-25 constructor, and in LambdaDispatcher4, whose kind 4 moves out.

I am not renumbering the remaining cases, although closing the gaps would be the obvious tidy-up. Callers construct ActionRunner with literal state values. Shifting 19–28 down would silently send every existing caller to the wrong branch. So I leave holes at 17, 18 and 24 and extend the constructor comment. It now says these values, like anything outside 0 to 28, fall to the default branch, and it names where each one went.

That comment points at the main edge case. A construction site that still passes 17, 18 or 24 will no longer fail loudly. It will run the default branch, and I still need to check what that branch does with these argument types. So I have to find every place that builds ActionRunner with those three values and switch it to the new classes before this lands. The bodies should move unchanged. That means the same trace section names, the "CXCP" tag and level, the "%.3f ms" formatting, and the 1E06 divisor. It also means the cached-app-context call, the 119 passed to DispatchWrapper, and the restore order in case 24: enabled first, then the view fields, then the dispatcher. After the move, imports such as Trace, SystemClock, Arrays and the camera types may be unused in ActionRunner, but other cases probably still use some of them, so I'll check each one rather than strip them wholesale.

Tests should pin down the behaviour that is easiest to lose in a move. For the camera pipe action, the trace section must be closed even when CameraPipes.create throws, and the pipe must receive the cached application context rather than the caller's. For the factory adapter, the returned CameraFactory should wrap an impl built from the RequestContext's pipe, modeState and listener. For the composer restore, the recomposer must be disabled during restore and receive the supplied dispatcher, and the view must receive the supplied snapshot. Afterwards, even when restore throws, enabled, snapshot, groupSlots, pendingStatement and the dispatcher must all hold their previous values.

Finally, a small regression check on ActionRunner itself would help. States on either side of the gaps, such as 16, 19, 23 and 25, should still run their own branches. Calls with 17, 18 and 24 now reach the default branch, and that matches the updated constructor comment.